On the next-departures screen, the favourite star in the toolbar can end up with no usable width next to the title. It should always be given room and be visible and tappable, and a UI test should catch any regression.

The existing test in NextDeparturesScreenJobTest waits until the current fragment is PellaBexV3Fragment and both "North Park" and "Central Station" are shown, then asserts both. It never checks the toolbar. The star is the toolbar's custom view. My guess is that a placeholder reserved for a collapsing title can take the space beside the title, which leaves the star laid out with zero width. It stays in the tree but is unusable. The fix itself is in code I still need to look at. This file only gains the check that guards it.

I find the star by its accessibility text, app.getString(StringIds2.favoriteUnselectedDescription), through AppScreen.findNode. That matches the unselected state the screen starts in. Layout may settle after the stops appear, so I first use waitUntil on a positive boundsInWindow width, treating a missing node as zero. Then I assert the same with AppScreen.describe(activity) as the message, so a failure dumps the screen. The test only requires width greater than 0f, not any exact size, so it won't be brittle.